The thumbnail loading in the stories-available-on-page adapter depends on the image loader's parameter names, so renaming those parameters breaks the build. Both the local and the remote thumbnail should keep loading, center-cropped, whatever the loader calls its parameters.

In BaseStoriesAvailableOnPageAdapter, the binding code calls ImageLoader.loadSourceWithoutListener in two places. For a local thumbnail it passes the converted localThumbnail Uri. For a remote one it passes thumbnailUrl converted with toImageSource(). Both calls use named arguments: imageView, source and transformation. That ties the adapter to the loader's exact parameter names, and other work probably changes those names or how the loader is declared. I drop the names and pass the holder's ivStoryImage, the source and CenterCrop() by position. I don't add an overload or rename anything back in the loader, because that would spread the change further.

Passing by position only works if the loader's parameter order is still view, then source, then transformation. I still need to check that order. The branch that hides the image (View.GONE) stays as it is. A test should bind one item with a local thumbnail and one with a remote URL, and check that the loader gets the holder's image view, the matching source and a CenterCrop transformation.